The shared Resources wrapper needs to carry the type of its response, and the cart view model's refresh property needs a clearer name. The cart-count callback must keep working unchanged after both moves: update the count on every response, and navigate only once per refresh.

CartCountUpdater takes a plain Resources and casts resources.response to ElvaToCartCountResponse? to read counts. Once Resources gains a type parameter, the plain form no longer compiles, because Kotlin has no raw types. Its caller, CartCheckDialogLauncher, only holds a Resources<*>? and now passes this updater as onSuccess. So I type the parameter as Resources<*> and keep the existing cast. Narrowing it to Resources<ElvaToCartCountResponse> looks tidier, but the caller cannot supply that type. The view model's refreshing property is also being renamed, so I read and clear it here under refreshFlag, and I update the comment to match.

The behaviour must not change. setCartCount runs on every invocation, and a null response sets a null count. Navigation happens only when the flag is set, and the flag is cleared before any navigation, so later emissions only update the count. A test should pin three things: a null response gives a null count and no navigation; the first response navigates while a repeat does not; and a response with neither count goes to the empty-cart screen.